The GUI test classes each build their own DrawPane frame and their own per-test page reset. FormatsLayersTest, EditingCommandsTest and EditorJobsTest repeat nearly the same setup, and the copies have already drifted apart. EditingCommandsTest, for example, does not reset the zoom scale. The component-lookup helper is also borrowed from one test class by another. The wanted outcome is one shared place for showing a DrawPane, starting each test on a fresh empty page, and finding components. That way every GUI test starts from the same state and a fix only has to be made once.

Right now FormatsLayersTest's @BeforeClass runs a lambda on the EDT. The lambda builds a DrawPane, puts it in a new JFrame of 900 by 700, shows it, and then takes the canvas. Its @Before method is named emptyPage. It turns change mode on through ObvilorUtil, sets a new JFPage, sets zoom to 1.0 and selects TOOL_PICK. EditingCommandsTest uses a different frame size and skips the zoom reset. EditorJobsTest repeats the page reset and also holds the recursive find that EditingCommandsTest imports from it. This is plain duplication, and the drift already shows.

I am moving showDrawPane, emptyPage(canvas) and a find that takes an optional button text into GuiTestSupport, next to onEdt and the other helpers. showDrawPane runs on the EDT, passes the pane out through a one-element array and returns it. I take the canvas in the test class after the call returns, not inside the EDT block. In FormatsLayersTest the setup then shrinks to two calls, and the imports of JFrame, JFPage, ObvilorUtil and the unused AbstractShape go away. The @Before method has to be renamed, because a method named emptyPage would clash with the statically imported helper. I am calling it resetPage. EditingCommandsTest also calls its own reset inside a loop, so that call has to follow the new name. That class has no frame field any more, so it closes its window through SwingUtilities.getWindowAncestor(pane). EditorJobsTest keeps confirm, and confirm now uses the shared find.

A side effect is that EditingCommandsTest gets the 900 by 700 frame and the zoom reset. I should check that its drag coordinates still behave the same. The test classes themselves exercise all of this. What has to hold is that every test begins on an empty page, in edit mode, at zoom 1.0, with the pick tool selected.